The text-to-speech player misbehaves after failures and around audio focus. When the engine reports an error, it is abandoned without being shut down, and the wake lock stays held. Errors on a single utterance are ignored, so playback hangs with no error reported. Calling stop after a failed init does nothing. Resuming starts speaking even when audio focus is not held. The player also claims to be seekable, which it does not really support. Errors should surface, resources should be freed, and focus should be respected.

Right now onTtsError logs the error, sets initStatus to STATE_EXCEPTION and just nulls tts. The engine is never shut down and the wake lock is never released, and the doc comment even says so. I want it to call shutdownTts() and relaxResources(false) before marking the failure, so the next createTtsIfNeeded still builds a fresh engine without the old one leaking. I need to check that shutdownTts clears the tts field itself, because I no longer null it here.

The per-utterance onError callback is empty. A failed utterance therefore leaves speaking true and the state stuck. It should clear speaking, set STATE_ERROR and forward to callback.onError, the same way the engine-level error does.

In stop, the guard returns unless initStatus is STATE_INITIALIZED. That makes stop a no-op after an exception or while init is pending, so focus, the receiver and the wake lock can stay held. I'll only skip when the status is already STATE_STOPPED. The cleanup paths then have to tolerate a null or half-built engine, which still needs a look.

In the play path, speakFrom(currentPosition) runs right after createTtsIfNeeded even without focus. I'll gate it on audioFocus == AUDIO_FOCUSED and probably let the focus-gain handling resume speech. isSeekable should return false.

Tests should cover these cases: after an engine error the wake lock is released and the next play recreates the engine; an utterance error reaches the callback; stop after a failed init releases resources; play without focus does not speak.